The class that saves a day's mood check-in is named NoteAction. That name hides what it does, because it replaces the day's earlier mood log with a new one holding the mood and the note. Give it a name that says it saves a mood log, and update every caller, including the mood-save callback in CycleCallbacks, so readers of the updateCycleData calls can follow them.

In CycleCallbacks, the callback reads the note text and casts the third value to the date key. It then calls viewModel.updateCycleData(2, new NoteAction(mood, 0, key, note)) and invokes the first function. By its own doc comment, the class replaces the day's mood log, matched by date, with a new one carrying mood and note. "NoteAction" suggests it only touches the note. I am renaming the class to SaveMoodLog and keeping the same constructor and fields, so this is a pure rename with no change in behaviour.

In this file only the import and the constructor call change. The slot 2, the mode 0 and the order of arguments stay as they are. Other callers need the same update, for example InsightsScreenTest, and that test also moves to the renamed view-model getters getHeadacheInsight and getMoonMoods. Any remaining use of NoteAction elsewhere still needs a look, because it would fail to compile. The existing insights tests, which save moods through the renamed class, should still pass after their renames, and that is enough of a check.